Accented person names are only partly recognised when tokens are joined into names. The first token of a candidate is looked up without its accents, but any following token is compared with its accents intact. The final first-name and last-name checks also compare the accented name. So "Maria Conceição" does not come out as one full name, and a lone "Conceição" is not tagged as a last name, even though "Conceicao" is in the list. All lookups should ignore accents, while the entity keeps the accented text.

In the junction loop, each token is lowercased and trimmed, and `stripToken` is produced with `StringUtils.stripAccents`, so the first lookup matches the unaccented list entries. The comment at the top of the loop body says so: the lists hold lowercase entries without accents. The next-token handling does not follow that rule. `stripNextToken` only goes through `StringUtils.strip`, which trims whitespace and leaves accents in place. This happens both when the next token is first read and inside the loop that keeps extending the name. Later, the single-name branch checks `firstNameList.contains(name)` and `lastNameList.contains(name)` against `name`, which is the accented text that has been built up. In all three places "conceição" fails to match "conceicao".

The fix is to put the result of `strip` through `stripAccents` in both next-token spots. In the final checks, the lookup key should be `stripAccents(name)` while `name` itself is left accented for the `Person` entity. I don't want to strip accents from `name` at the source, because the entity value has to keep the original spelling. I also leave the other strip calls as they are. I only update the comment to say "lookups" and "tokens", since the rule now covers every lookup.

The test feeds "Maria Conceição avisou o CERT" with only "Maria" and "Conceicao" in the lists, and expects exactly one entity, "FULLNAME:maria conceição". With "Conceição avisou o CERT" it expects "LASTNAME:conceição". That pins down the behaviour: the match ignores accents and the stored value keeps them.